The private-chat gift panel class is named IMQuadeLioV2. The name says nothing about what the class is, and every callback, listener and helper that takes a panel carries it. Give the class a descriptive gift-panel name and use that name everywhere it is referenced, so the gift code is readable.

The panel in the panel_v2 package is typed as IMQuadeLioV2 at every use site. Callbacks such as GiftSendFailureCallback and GiftSendSuccessCallback hold it as giftPanel, and ChatToPersonFragment looks it up by R.id.message_gift_panel. Many helpers store it too, and several of their constructor parameters are already called iMGiftPanelV2. Why the type has this name is unclear, but the parameter names and the package point to IMGiftPanelV2. I'll rename the type to that instead of adding an alias, because an alias would keep the unclear name around for no gain.

The rename reaches beyond this file. It covers the class declaration, which probably sits in the same panel_v2 package, every Kotlin and Java import, the fetchMedalGiftDesc extension receiver, and any XML layout that names the view by its fully qualified class. A layout reference left on the old name would compile but probably fail at inflation. No behaviour changes, so what needs checking is a clean build and that the chat screen still inflates the gift panel.